The startup tasks for Vert.x configuration and executor setup get the launch mode by looking up the name "NORMAL" through a string at runtime. A typo or rename would only show up as a startup failure, so the launch mode should be referenced directly and checked when the code compiles.

In VertxCoreProcessor's build task, recorder.configureVertx receives LaunchMode.valueOf("NORMAL"). ThreadPoolSetup's createExecutor task passes the same value to setupRunTime. A comment there already notes that valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. So a wrong string gets past the compiler and only fails when the task runs. It also adds a string lookup on every startup.

I will pass the LaunchMode.NORMAL constant in both places and drop that comment, since it no longer describes anything. The value handed to the recorders stays the same enum constant, so behaviour should not change. The proxykey43 and proxykey36 wiring stays as it is, and so do the other arguments. Any other startup task that still calls valueOf on a literal probably deserves the same change, and I should check for them. A test only needs to confirm that both recorders still receive NORMAL and that startup succeeds.